On the market detail screen, the two price panels are filled the wrong way round: the entry at position 0 lands in the right panel instead of the left. Separately, touching any K-line chart anywhere can pop up touch readouts and hide the tab strip on a tab or page that holds no K-lines. Each panel should show its own entry, and pages with no K-lines should keep their normal view.

The panel loop writes into right_dot, right_rate and right_price when i == 0 and into the left panel for any other position. That is the reverse of how createItem selects the entries, which is probably what sets each panel's meaning. So I make position 1 fill the right panel and position 0 the left. The comment has to change with it. A test should pin that a two-entry list puts entry 0 on the left and entry 1 on the right.

refreshKLineData handles every KlineTouchEvent on the bus, because each K-line chart's touch is delivered to every subscriber. Only kLineBean == -1 currently hides remake and Kremake and shows the scrollView again. A subscriber with no data of its own (klineHelper.mData == null) should treat any touch the same way, rather than trying to show readouts it cannot fill. The same guard belongs in ProductDetailsContrellor's handler. Tests should cover a touch while mData is null and a touch with data present.